When the server refuses a comment on the 心得 screen for a reason other than being signed out, such as a whitespace-only comment, the app treats it as sent: it clears the typed text and forgets the reply target. It should say the submission failed and keep the input.

In the comment task's onPostExecute, a null result hides the progress dialog. A refusal whose message is "unlogin" calls UIHelper.unloginToMain. Every other result falls into the success branch, which empties submitEdit, sets replyComment to null and continues down the reload path. On that path the dialog stays up until PostAsyncTask(1) hides it. So a plain refusal (isResult false with some other message) wipes what the user typed and who they were replying to, and never says anything went wrong.

I could reject blank text on the client instead, but the server can refuse for other reasons too. It is better to handle the refusal branch itself. So a non-unlogin refusal will hide the progress dialog itself, because no reload will follow to do it. It will show "提交评论失败" and leave submitEdit and replyComment untouched. The comment about which branches hide the dialog needs updating to cover more than one failure branch. WendaActivity's comment handling has the same gap and gets the same branch. A test should submit "  " while signed in, wait for the toast, and assert that the edit text is still "  ".